When a single-choice dialog opens with no row selected and the user presses Ok without picking one, result delivery indexes the items with an invalid position. It can crash or hand back garbage. Pressing Ok with nothing chosen should behave like cancelling the dialog.

Today deliverResult assumes selectedIndex is always a valid row. Its comment says as much. It goes straight to stringCallback and reads items[selectedIndex], or the matching value from entries when those are set. But selectedIndex comes from the constructor's selection when the user never clicks. A caller that wants no preselection would pass -1, so Ok reaches items[-1]. That is the failure. The other callback paths probably index the same way and would fail too.

I will guard at the top of deliverResult. If selectedIndex is below zero, I cancel the dialog when it exists and return before any callback runs. This reuses the normal cancel path, so any cancel listener fires as it would for the Cancel button. I prefer that to disabling the Ok button, which would mean tracking button state across clicks. I will also update the comment so it no longer claims the index is always valid. Tests should cover Ok with -1 and no click: no string callback runs and the dialog is cancelled. They should also check that clicking a row and then pressing Ok still delivers that row, including the entry's value rather than its displayed name.